Our logging helper is called `LogUtil2`. The name says nothing about what it is for, and the "2" suggests there is some other logger we should choose between, which confuses anyone reading or adding log calls. Every screen, receiver, DB helper and bean that logs goes through it. We want one clearly named app-wide logging class, with `AppLog.debug` and `AppLog.info` as the calls people use. No logging behaviour should change: the same tags, the same messages and the same levels. Nothing anywhere should still refer to the old name.

At the moment every log statement in the app is a static call on `LogUtil2` in `com.zx.cwotc.util`. `MapViewActivity` calls `LogUtil2.debug` with the tag "MapViewActivity". It does this while building the ruler-to-zoom map, reading `appRuler` and `cfgZoomLevel`, in `locateCurrent`, in `isBeyondRuler`, on the tab and zoom button clicks, and in `onPause` and `onStop`. `NaviLineMapActivity` also uses `LogUtil2.info` for the distance and price figures. The problem is the name, not the behaviour. `LogUtil2` does not say it is the app's logger, and the suffix invites the question of what `LogUtil` (without the 2) is. I want call sites to read as `AppLog.debug(...)` and `AppLog.info(...)`.

I could leave `LogUtil2` in place and add the new name as a thin class that forwards to it. I could also keep the old class as a deprecated alias. Both options leave two names for the same thing, and removing that kind of ambiguity is the whole point here. The helper is only ever used through static `debug` and `info` calls with a tag and a message, so a straight rename is mechanical. It is better to do it everywhere at once than to carry a transition period. The utility class itself has to carry the new name in the same package, with the same `debug(String, String)` and `info(String, String)` signatures. Then every call site changes only the class name and its import.

This file changes only the import line and the receiver of each call. Tags and message text stay exactly as they are. Some of those messages are built with string concatenation, for example "appRuler*appRulerCount/2:" followed by the integer expression. I must not touch that expression. It is the same arithmetic that `isBeyondRuler` uses for its comparison, and the log should keep reflecting it. The tag is another thing that must not drift. `MarkerClickListener` logs under "MapViewActivity" even though it is a separate class. Anyone filtering logcat by tag should see no difference, so I keep that tag as it is.

Comments count too. `MyOrderListItemBean` has a comment noting that the message is built before the debug call runs, whatever the log level. It names the class explicitly, so the comment should name the new class. The point it makes still holds after the rename. Messages are still evaluated eagerly, and a long or null list still costs a `toString` call, because nothing about how arguments are passed changes.

Beyond the files I'm editing, I need to search the whole project for `LogUtil2`. That means imports, fully qualified uses, comments, and any ProGuard or keep rules that might name the class. Other modules, such as the push receiver, the navigation DB helper and the map screens, are part of the same sweep. A single leftover reference will fail the build, which is useful as a check but only if I build every variant.

For verification, the key property is a clean compile with no remaining reference to the old name. Beyond that, I want a quick check that the output is unchanged. Opening the map screen, zooming in and out, and pausing should produce the same tags and the same message text at the same levels as before. The same goes for the navigation distance and price lines logged at info level. If the logger has a unit test, it should move with the class and assert that `debug` and `info` still pass the tag and message through unchanged.